The method that parses the device-information response reads each field into a local with a terse, unclear name (zk, yjg, cs, cp, xh, yjb, scd, sid, bA, bB, bbA, bbB, bbC), and its scratch buffer is a misspelled responeByte. Nobody can tell which offset holds the manufacturer, serial number or resolution without cross-checking the builder's parameter order. This is risky in a parsing routine where an off-by-one slot goes unnoticed. Please give these values names that say what each field is. The bytes read, the decoding and the resulting device description must stay exactly the same.

The method pulls fields out of the received buffer at fixed offsets. Text fields sit at 0 (4 bytes), 4 (12), 16 (30), 46 (12), 58 (2), 60 (4), 68 (20) and 92 (8). Little-endian 16-bit values sit at 88, 90, 100 and 102, and single flag bytes at 104 to 106. Each value is copied into a 256-byte scratch buffer that is zeroed first. Text is decoded with the platform default charset and trimmed. Everything is then passed positionally into DeviceDescription.Builder, with the firmware version from the earlier exchange placed seventh. The logic is fine. The names are the problem: nothing tells me what zk or yjb means, so checking that each value lands in the right builder slot means counting arguments.

I'll name each local after the builder slot it fills. Those are probably infoVersion, manufacturer, productName, productModel, hwVersion, bootVersion, serialNumber, productionDate, deviceId, resolution, and usbSupported, uartSupported and spiSupported for the three flags. I'm taking these meanings from the argument order, so before I settle on them I still need to check the builder's parameter names and the getters on DeviceDescription. The scratch buffer becomes field, which also fixes the misspelling. I'll leave the intermediate strings blA, blB and blC alone. They are short-lived, and each sits right next to the boolean it feeds.

The repetition invites a different fix: a small helper that reads a trimmed string or a little-endian short at a given offset. I'm not doing that here. A helper would likely allocate per call or change how the buffer is reused. It would also make it harder to confirm that nothing changed beyond naming. A rename-only pass keeps every offset, length, fill and arraycopy exactly as they are, so the behaviour is unchanged by construction. Extracting helpers can come later, once the names make the structure obvious.

The comments need to follow the new names. The one describing the 16-bit values at 100 and 102 names bA and bB, so it has to say deviceId and resolution instead. The other comments describe offsets and behaviour rather than variables, and can stay as they are. That includes the note that bytes 64 to 67 are not read, the one that a raw flag byte of 1 trims to empty and yields false, and the one about the version's seventh position. The builder call keeps its argument order; only the identifiers in it change. All of these are locals, so nothing outside this method should need touching.

I'll be careful with edge cases that renaming could hide. The buffer must still be zeroed before every copy, because trimming relies on the trailing NULs. The width and height reads must still combine index 1 as the high byte and index 0 as the low byte. The flags must still compare against the string "1" and not the byte value 1. I'm only touching identifiers, so all of these should survive, but I'll reread each block against its offset after the edit.

A test should build a received buffer with a distinct, recognisable value at every offset and check each field of the resulting DeviceDescription through its getters. That pins the offset-to-field mapping. Width should use bytes 0x20, 0x03 and expect 800, which checks the byte order. For the flags, ASCII '1' should give true and a raw byte 1 should give false. Short text fields padded with NULs or spaces should come back trimmed. If such a test passes both before and after the rename, that shows the change is purely cosmetic.